On the older inquiry detail screen (ui.inquiry.InquiryDetailUI), tapping the button to ask the doctor again does nothing useful. It should put the user in that doctor's queue and open the waiting room, as the video doctor screens already do. Otherwise users reaching a doctor through their inquiry records cannot consult again.

Today AddTaskCallback is package-private, along with its constructor, so only the video doctor UIs in its own package (VideoDoctorDetailUI, VideoDoctorListUI) can use it. It handles the answer to joining the doctor's queue. On success it opens VideoDoctorWaitConnectActivity with the first place the server gave (task, place in the queue, call time), as ConnectCenter does. On failure it shows the server's message. InquiryDetailUI lives in ui.inquiry, so it cannot reach this class. The reuse I want is to make the class and its constructor public, import it in the inquiry detail screen, and pass it from the inquiry button's click into the same VideoDoctorManager add-task call. The alternative is copying the callback into ui.inquiry, but that would give two copies of the waiting-room and error handling that could drift apart. I'll also update the class comment to name the new caller.

The detail screen needs a VideoDoctorInfo for the doctor it shows. I still need to look at how it builds one from the inquiry record. The test should click R.id.inquiry on InquiryDetailUI and then check three things: the next started activity is VideoDoctorWaitConnectActivity, its KEY_INFO carries doctor 301, and the fake server's queue for "301" holds exactly one entry.